The dialog click listener no longer builds against the reorganized activity, sync and reserve-task code. The sync record type now lives in a different package, the activity's method for starting an audiobook has a new name, and the reserve task keeps its listeners under a different field. Confirming an audiobook prompt should still open the asset, or show the network-error toast when offline. Confirming a reservation should still register the activity callback before the task starts.

Today the listener imports SyncRecord from the old sync package and calls playAudiobook on ZalneTorActivity, both from the context branch and from adapter.activity. For case 4 it adds a ZalneTorCallback to task.listeners and then runs the ReserveTask on the thread-pool executor. The surrounding code has moved on. SyncRecord sits under app.sync.page now, the activity exposes openAsset for this job, and ReserveTask holds its listeners in mListenerList. The same reshuffle is happening in sibling classes: getItem becomes getAsset, updateSpaceInfo goes through settingsPresenter, and the tab helpers are renamed. So I'm updating this file to match rather than adding compatibility shims back into the activity.

For the reserve case, the new field's declared type apparently doesn't let me call add directly, so I cast it to ArrayList and import ArrayList. That raw cast throws ClassCastException if ReserveTask ever fills the field with some other list type, so I still need to check how its constructor sets it up. The rest of the logic stays as it is. The network-error toast still comes first, the instanceof ZalneTorActivity guard is still in place, and the callback is still added before executeOnExecutor, so it can't miss a result. A test should confirm three things. Confirming the audiobook prompt with a connection calls openAsset with the dialog's Asset. Without a connection it shows only the toast. Case 4 leaves exactly one ZalneTorCallback in the task's listener list before execution begins.